The image helper used by the profile, contact, search and favourites screens is named FileCache2.RoundFixedSizeImg. The name suggests a file cache and rounding, but the helper only shows a picture through the image loader, decoded no larger than a fixed size. The misleading name confuses callers. Rename it so the name says what it does, with no change in behaviour.

The helper's own doc comment says what it does. It shows the picture at a url (a web address or a local path) in an ImageView, decoded to at most size x size pixels, and it returns early on an empty url. Nothing about it is a second file cache, and nothing in it rounds the image; rounded corners probably come from views like RoundAngleImageView. The class name FileCache2 and the method name RoundFixedSizeImg both mislead. So I'm renaming the class to FixedSizeImage and the method to show, with the signature (ImageView, int, String) unchanged. That keeps every call site a one-for-one swap.

This is a pure rename, so I'm not adding a deprecated alias and not touching the body. Every importer has to move together: MeFCDetailActivity, the creator and investor detail activities, the list adapters, NewFriendsActivity, UserDetailActivity and the rest. A build with no remaining references to FileCache2 is the real check. If there are tests, they should cover the empty-url no-op and the size limit passed to the loader.